The curve engine's public API has been reshaped: several values on MiCurveEngine and on the tile render resources are now reached in a different form than before, some as plain properties and some as explicit getter calls. The tile system still uses the old forms, so it no longer builds against the engine, and other engine systems are being brought in line at the same time. Bring the tile system onto the engine's current API so the project compiles again. Tile loading, preloading, destroying, fullscreen-tile handling and rendering must behave exactly as they do today.

TileSystem talks to MiCurveEngine all over the place. It checks `isInfinite()` to choose between paginated and infinite handling. It checks `isReady()` before updating. It reads `getScreenAreaWS()` and `getScreenAreaSS()` for the camera rectangle and `getCamera().getFactorScale()` for zoom. It gets viewport sizes from `getScreenWidthInPixel()` and `getScreenHeightInPixel()`, tests `getPageMode()` against `EPageMode.Paginated`, and reads `saveRatio` as a property. It also reads `currentFramebufferId` as a property on the tile render resources. The engine now exposes most of these as Kotlin properties. The exceptions are the save ratio and the current framebuffer id, which are now reached through `getSaveRatio()` and `getCurrentFramebufferId()`. So the old call forms no longer resolve.

The fix is mechanical. Each call site takes whatever form the engine now offers. That means `isInfinite`, `isReady`, `screenAreaWS`, `screenAreaSS`, `camera`, `screenWidthInPixel`, `screenHeightInPixel` and `pageMode` as properties, and `getSaveRatio()` and `res.getCurrentFramebufferId()` as calls. The other systems are moving the same way. MathSystem switches to `recognitionModel`, `textSystem`, `mathDataManager` and `pageSystem`. FrontBufferSystem goes to `screenAreaWS`, and it also goes from `drawRatio`/`scaleRatio` to `getDrawRatio()`/`getScaleRatio()`. So the split between properties and functions is a deliberate part of the engine's shape, not something I should smooth over here. I could add local extension shims that keep the old names alive in TileSystem, but that would hide the engine's real API behind a second vocabulary. Each touched site stays a one-token edit anyway.

Accesses already in their current form stay as they are: the properties `pageSystem`, `taskManager` and `penEngine`, and the `completeTask()` call. In `getCurvesInArea` and `doesAreaHasCurve`, the save ratio is read through `mCanvasOperator.getSaveRatio()` on the pen engine's canvas operator, not through the engine. Those lines are left alone. `getFactorScale()` on the camera and `getScreenSpaceRectFromWorldSpaceRect` also keep their current form.

The main risk is in the screen-area rectangle, not the syntax. `updateSceneRect` wraps `screenAreaWS` in a new `RectF` before insetting it, so it is safe either way. In other places the value is stored directly into `screenTile.screenRect` or `fullscreenTile.screenRect`, and the fullscreen-tile checks then compare it with `!=`. If the property returns a shared mutable instance where the old getter returned a fresh copy, a stored screen rect could change under the camera. The equality checks would then stop detecting stale fullscreen tiles. I need to check how the engine backs `screenAreaWS` before I treat this as a pure rename. Whether `isReady` and `isInfinite` are plain backing fields or computed getters also matters a little. `update` reads `isReady` outside the synchronized block, same as before, so the ordering is unchanged.

Besides TileSystem, anything else still using the removed forms has to follow. MathSystem, TextSystem and FrontBufferSystem are moving with this. Other engine users probably need the same sweep, and a full build will find the stragglers.

A build is the first gate, but the behavior checks matter more. `onEntLoaded` must still return early in infinite mode. `update` must still do nothing until both data and engine are ready. The fullscreen tile must still appear only above `FULLSCREEN_TILE_SHOW_THRESHOLD`. Preload and destroy rects must still grow by tile size divided by `min(zoom, 1)`. Viewports must still match the screen pixel size. A test that draws a curve, pans the camera, and checks that the fullscreen tile is re-queued after a camera move would pin down the screen-rect identity concern.